In the media picker view model, the field that holds the image-store observer is called `contentObserver`, while its counterpart is `audioObserver`. The generic name hides which store it watches and makes the pair look lopsided. The names should make each observer's purpose obvious, with no change in behaviour, so the registration and cleanup code reads correctly at a glance.

The view model keeps two nullable observers. The first `loadImages` call registers one on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and stores it in `contentObserver`. `audioObserver` covers audio, and `onCleared` unregisters whichever of the two are non-null. The comment above the fields already calls them "the image and audio observers", but the field name says only "content", which is too general now that a second observer exists. I'll rename it to `imageObserver` so it matches `audioObserver` and the comment. The rename touches the declaration, the null check and assignment in `loadImages`, and the `listOfNotNull` call in `onCleared`.

Because the field is private, nothing outside this class should break, though a search for other uses is worth a quick look. Behaviour does not change: registration still happens only while the field is null, and cleanup still unregisters both observers. The same cleanup is probably going on in the adapters' naming too. A test doesn't need anything new, but existing checks that clearing the view model unregisters both observers should still pass.